When the user leaves HotGoodsFragment during one of its short delays (load-more, pull-to-refresh, or the first load once the tab becomes visible), the delayed load still runs after the view is gone and can crash or misbehave. It should do nothing quietly.

HotGoodsFragment posts three delayed runnables. One is on recyclerView for load-more; it checks binding.swipeLayout.isRefreshing, bumps the page and loads. One is on binding.swipeLayout in delayedRefresh; it calls updatePage(0) and loadGoods. The third is the 500 ms first load on visibility. The delay outlives the view. If the fragment's view is destroyed in that window, the runnable still runs and touches binding or starts a request with no UI to receive it. The load-more path reads binding right away, so it probably fails hardest.

I want the smallest fix: each runnable returns at once when view is null. That matches the same guard going into SearchContentFragment, GoodsListFragment, HotLiveFragment and HomeLiveOngoFragment. Removing callbacks in onDestroyView would also work, but it needs the runnables kept in fields. Keeping the page bump inside the guard means a dropped load-more doesn't move pageNum. A test should start a load-more, tear the screen down, idle past the delay, and expect no crash. That mirrors the new search-screen test.